When an I/O error happens in the file's append and save methods, the exception is quietly dropped. The caller carries on as if the write worked, even though each method says it throws IOException. The error should reach the caller so that data loss can be seen and handled.

Every append overload (byte[] with a default byte, String, single byte) and both save overloads follow the same pattern. They catch the exception, pass it to CaughtExceptionManager.handleException in the cases where that call appears, build a message with decodeString(...).intern(), and call ex.getMessage() and sometimes getPath(). The results of those calls are thrown away. The catch block then falls through, so the method returns normally after a failed write. The declared IOException never reaches anyone.

The smallest fix is to rethrow the caught exception at the end of each catch block. The existing handling and the finally blocks that close the stream stay as they are. Wrapping the exception in a new one would change its type for callers, so I rethrow the same object. This probably needs to be checked against what each catch actually catches, so that the throws clause still compiles. The same swallow-and-continue pattern also exists in SecuredFile and needs the same rethrow. A test should force a write failure, for example on an unwritable path, and assert that each method throws IOException. It should also check that the stream is still closed.